The fragment and activity classes still wrap every findViewById call in an explicit cast, such as (SeekBar) or (TextView). These casts are redundant noise and probably trigger lint warnings. We want the view lookups across the app to read cleanly without them, with no change in behaviour.

In frag_seekbar's onCreateView, the SeekBar and TextView are fetched with rootView.findViewById and then cast explicitly. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. The same pattern appears in the other fragments (progress bar, switch, rating bar, spinner, date and time pickers, multi-autocomplete) and in appstartupscreen. I'll drop the casts everywhere at once so the codebase stays consistent.

The risk is low. The fields keep their declared types, so inference yields the same SeekBar and TextView. A wrong view type would now fail at the implicit cast instead of the explicit one, which is the same failure. The cast on getBackground to AnimationDrawable in appstartupscreen is not a findViewById cast, so it stays. I need to confirm that the compile SDK actually provides the generic signature. There is no new logic to test; a build plus opening each fragment, checking that the listeners still fire, is enough.